Saving IMAP credentials in the settings screen crashes the app when the backend refuses the request, for example with a 401 for an expired session, or when the network call fails. Instead, the status line should show what went wrong: the HTTP code with the server's explanation, or the network error. The app must keep running.

Right now the save handler launches a coroutine in lifecycleScope and awaits ApiClient.api.setImapCredentials(u, p) with nothing around it. It only handles the case where a response body comes back and carries success or error. A non-2xx status probably reaches us as a retrofit2.HttpException, and a connectivity failure as an IOException or similar. Either one propagates out of the coroutine unhandled and takes the app down, while tvImapStatus stays stuck on "Teste IMAP…".

I'll wrap the call in a try. The success and error-field branches stay as they are, including storing imap_user only after the server accepts and clearing the password field. HttpException gets its own catch so I can show the code and read errorBody(), falling back to message() when there is no body. Everything else falls into a general Exception catch that names the exception class and message. A test should set an invalid token in the mpm_auth prefs, press save, and wait for the status to start with "HTTP 401". The saved username should still survive reopening the screen afterwards.